The network scan screen's contract uses names that do not say what they mean. The view interface is called View2 though there is no other view. Its setProgress sounds like a generic progress call, but it actually reports a scan count. getBannerSlots names a slot count that the page calculation treats as a margin. Anyone reading the presenter or the activity has to guess at intent. I want the contract, the presenter and the activity renamed so the vocabulary is plain and consistent. The behaviour must not change.

RubNetworkPresenter holds a RubNetworkContracts.View2 and calls view.setProgress in three places: with the running index while hosts arrive, with 0 when load starts, and with the cached list size when it shows saved machines without scanning. In calcPageCount it reads getBannerSlots next to the total, reserved, extra and per-page slot counts. The names are the whole problem. "View2" suggests a second view that does not exist. "setProgress" hides that the value is a scan count. "Banner" does not say what those slots are for in the page math, and the contract's doc comment already describes them as subtracted from the total.

I'm renaming the interface to View and the methods to setScanProgress and getMarginSlots, and keeping every argument and call site the same. One edge case is worth care. On the Android side, setProgress is a plain method name that a view subclass or an Activity could easily collide with or shadow. A more specific name removes that ambiguity for RubNetWorkActivity, which implements the contract. That activity has to rename its override of setProgress to setScanProgress and its getBannerSlots override, so it still compiles. Inside the activity, android.view.View and the contract's View now share a simple name. I need to check that every reference resolves as intended, probably by qualifying the contract type. The presenter's local variable is still called bannerSlots. It's harmless, but I could rename it too.

Because this is a pure rename, the compiler is the main check. A test worth having drives the presenter through load and the cached-list path against a fake view. It should assert that setScanProgress receives 0, then each index as hosts arrive, then the cached size. It should also assert that calcPageCount gives the same result with the margin value as it did with the banner value.